The quiz screen reads the stored quiz history directly as a field when it asks the server for a question and when it submits an answer. How that history is kept is changing, so both requests should obtain the current history through the history holder itself and send the same value.

Right now `getQuestion` and the answer-submission request in `QuizMainFragment` each put `quizHistory.quizHistory` into the request map under "history", next to "age" from `kidsInfo.childBirth`. That reads the holder's state directly. The holder is being reworked, probably so that it owns how the history is stored and how it is turned into the value sent to the server. Direct field access would then either stop compiling or skip that logic. I'm switching both call sites to a method on the holder rather than formatting the history here, so the fragment never needs to know the internal representation.

Both requests must change together. If one kept the old field, the question fetch and the answer check could send different history values. I still need to check that nothing else reads the field. A test should confirm that the question request and the answer request carry identical "history" values. It should also confirm that an empty history still produces a value the server accepts.